Some of the player's internal helpers have moved from utility-object calls to extension-style calls. One case is URI parsing, which now lives beside the media utilities. The WebVTT thumbnail mapper still calls the old `UrlUtils.parseUri` form. It needs updating so the thumbnail module compiles against the current helpers and matches the style the rest of the codebase is taking up.

Right now `WebVttThumbnailMapper` imports `UrlUtils` from `core.media2`. It parses two values with `UrlUtils.parseUri`: the cue's image URI, and a base URI made from the track URI with `substringBeforeLast("/", trackUri)`. That call drops the last path segment, and if there is no slash it falls back to the whole track URI. The parsing helper is now an extension, `parseUri`, in the same package. So I need to switch the import and call `imageUri.parseUri()` and `trackUri.substringBeforeLast("/", trackUri).parseUri()`. I'm leaving the substring logic, the slash fallback and the `resolveUri` step alone, so the resulting URIs should come out the same.

This is part of a wider rename. The request-typed factory now uses `createDataSourceFor`, track types convert with `toRequestType()`, and the chunk sources pass a `CmcdConfiguration` through. My edit here is just the call-site update and shouldn't change behaviour. The existing thumbnail mapping tests should still pass as they are. It's worth pinning down both cases in a test: a relative image URI resolved against a track URL that has path segments, and a track URI with no "/".